In the practitioner list, when a row is recycled and then swiped open, the menu-opened callback can be reported for items the row showed earlier, not only for the one it shows now. Each open should report once, for the practitioner the row currently displays. Otherwise the screen may act on the wrong practitioner.

Right now every call to `bind` in the view holder calls `addSwipeListener` on the swipe layout with a new anonymous `SwipeLayout.SwipeListener`. That listener's `onOpen` calls `onItemMenuOpenedListener(layout)`, which is captured at the time of that bind. RecyclerView rebinds holders all the time, so the listeners pile up on the same layout. One full open then runs every listener, both the stale ones and the current one. Removing the old listener before adding a new one would mean keeping a reference and relying on SwipeLayout's removal API, which still needs a look. The simpler fix is to register the listener once per holder and have it call a mutable field, `onMenuOpened`, which each bind points at the current item's callback. I can use the field's null state as the "not yet registered" check, because the field is only assigned after the listener is added. The other swipe callbacks stay no-ops.

The test should create one holder and bind it to "Weber" and then to "Roth". After that it opens the root swipe layout, which needs a themed parent so the inflation works. It then asserts that the opened list holds only "Roth", which pins down both that nothing is duplicated and that the item is the right one.